Logging in FileUtils goes through an opaque helper, `yj2.a_2.a`, whose methods have unclear names: `a`, `c`, `e` and `n`. Nobody reading the code can tell which log level a call uses. The wanted outcome is for FileUtils and the rest of the app to log through Timber, with the same levels and the same messages as today.

FileUtils logs three things through `a_2.a`: a failed `mkdir` in the subdirectory helper, the `FileNotFoundException` message when `openInputStream` throws, and whether the temp file exists afterwards. Other classes use the same object, so I can infer the mapping from how they call it. `a` carries success and "found" messages, so it is debug. `c` carries failures, so it is error. `e(throwable, msg)` is error with a throwable, `d(exception)` is error with a throwable alone, and `n(tag)` sets a tag. I'll replace the import and the call sites with `Timber.Forest.d`/`e`/`tag` and keep every message string as it is.

Control flow stays untouched. That means the null return on `FileNotFoundException`, the null-stream fallback and the exists check all behave as before. `e.message` can be null, so I need to check that Timber's overload accepts a nullable message the way the old helper did.

This works for each caller on its own, and other files in the project need the same swap. Once that is done, I'll search for leftover `yj2.a_2` references. A test could plant a Timber tree and assert that the missing-file path logs at error level and returns null.